The field in ArVpsUiWrapper that holds the engine's marker-state callbacks is named `callback2`. The name says nothing about its role and suggests there is some other callback it follows. The field should have a descriptive name so readers can tell what it listens for.

Today the wrapper keeps an anonymous IMarkerStateListener in a private field called `callback2`. That listener handles engine callbacks such as onResuourceCreated and posts to mHandler or the looper task queue before touching views. tryInitArEngineOnly registers it with HuaweiMapDrawer.getInstance().setMarkerStateListener before it calls initMarkerManager and initArEngine. The vague name makes that registration hard to follow, so I am renaming the field to markerStateListener to match the interface and the setter it is passed to.

This is a pure rename. The field is private, so only references inside this class need updating. The registration in tryInitArEngineOnly is one of them, and I still need to check the rest of the file for other uses, for example an unregister or clear call. Behaviour stays the same: the same object is registered at the same point, before the engine starts. I am leaving the misspelled onResuourceCreated alone because it is part of the interface contract. Compiling is enough to check this; no new test is needed.